The cover mapper is hard to read and maintain because it refers to opaque short names where well-known library types belong. It implements `yi2.l_2`, checks the url with `l0_2.p`, and casts its builder to `ic.d_2`. It should use the standard Kotlin function interface, the standard non-null parameter check, and the Fresco pipeline controller builder type, so readers can see what it does. Its behaviour must stay the same.

Today `CoverUrlMapper` implements `yi2.l_2`. It asks `PatchProxy.applyOneRefsWithListener` with id "11" against `ValmeDexMyPublishedPageViewModel` whether a patch result exists. If one comes back, it casts that result to `ic.d_2`. Otherwise it checks `url` through `l0_2.p`, builds a profile controller at width 720 with `AppEnv.coverConfig()`, casts that to `ic.d_2` too, and calls `onMethodExit`. These names say nothing about intent. By role they are probably `Function1`, `Intrinsics.checkNotNullParameter` and `PipelineDraweeControllerBuilder`. The sibling `CoverSizeMapper` and other classes in this area are getting the same treatment. So I use the readable library names rather than adding local aliases or wrappers.

The logic stays untouched. Id "11" must stay unique among `ValmeDexMyPublishedPageViewModel`'s ids, and `onMethodExit` must still run only on the default path. The width 720 and the cover config stay as they are. The one real risk is the cast. If `r_3` or a patch result does not actually return a `PipelineDraweeControllerBuilder`, the call fails at runtime where it used to pass. I still need to confirm what `ic.d_2` was and what `r_3` returns. Callers that hold the mapper as `yi2.l_2` probably need updating too.

A test should pin down three things. A null url fails with the "url" parameter name. A non-patched call yields a builder for width 720 with the cover config. A patched result is returned as-is, without `onMethodExit` being called.